Our UI code mixes several names for the same base helpers. Pet and user profile screens use observeMainThread in some places and observeOnMainThread in others. Debounced clicks are written as setDebouncedClick(view) { }, view.setOnSafeClick { } or view.onClick { }, depending on the screen. The main-thread callback helper and the text-array accessor also carry older names. New code copies whichever variant sits nearby. Please move the profile screens onto one consistent naming for these helpers, with no change in behaviour, so the code reads the same everywhere and the duplicate names can be retired.

This activity uses the older helper names throughout. Every debounced click in bindClickEvents and in the subscription-row setup goes through the free-function form setDebouncedClick(view) { … }. The user-change listener wraps its observable with observeMainThreadCallback. The private subscribeOnUi extension calls observeMainThread(). The photo picker builds its items from getTextArray2. Sibling screens already use view.onClick { } and observeOnMainThread next to these older names. InviteePetProfileActivity and BaseUserProfileActivity import onClick or observeOnMainThread while still using the old callback helper, so one file can mix both styles.

The problem is the naming, not any runtime fault. I want one spelling per concept. Clicks become the view extension onClick. Scheduling onto the main thread becomes observeOnMainThread. The callback-style subscription becomes runRxUIThread. The resource accessor becomes getTextArray. This migration spans several files: InviteePetProfileActivity, BaseUserProfileActivity and NewMainProfileFragment move in the same way, and further files probably do too. Every import of an old helper name in this activity switches along with the call sites.

I am choosing the receiver-style view.onClick { } over keeping setDebouncedClick(view) { } for clicks. The extension is already used elsewhere, and it reads as an action on the view. Keeping the free-function form would leave two idioms for one thing. Each call site translates mechanically: contentBinding.ivHeaderCard, ppivName, ppivBreed, ppivSex, ppivAge, ppivWeight, ppivGoal, ppivSetting, btnDeletePet, ivPetShare, ppivLocation and the ppivSubscription row all take the extension form with the same lambda bodies. I must not change what each handler does. That covers runOnce, the tracker and walking checks before delete, the share log event, and the location dialog guard. The comment on the empty subscription handler says it replaces an earlier click handler. That relies on onClick replacing the listener rather than stacking one, the same as the old helper. I should confirm this in the extension's definition.

Labeled returns are the trap. Inside the user-change callback, the early exit when userRecord.getPetsById(petId) returns null is labeled with the helper's name. It has to become return@runRxUIThread, or it will not compile. The breed row has the same kind of early return when breedEditable is false. Once its lambda belongs to a different function, that label also has to be checked against the new name. More generally, I should look for any return@ label in the other migrated files that still names an old helper.

The semantics must stay identical. runRxUIThread should subscribe on the main thread and hand back a disposable, because subscriptioner.add expects one. observeOnMainThread must keep returning an Observable so that .subscribe { call.invoke() } in subscribeOnUi still type-checks. getTextArray must return something with toList() for BottomSheetItemDialog.newInstance. Before I drop the old definitions, I still need to look at the base ext module. Either the old names remain as aliases, or every remaining caller across the project has moved. A project-wide search for the old names will tell me.

Since behaviour should not change, a successful compile is the main check. A quick manual pass is also worth doing. Rapid double taps on a profile row should still open only one screen, which confirms the debounce survived. With breedEditable false, tapping the breed row should do nothing. A user-level change that drops the pet should leave the page untouched. The subscription row should stop reacting once the tracker is no longer subscribable. If there is a UI test harness, these points are the ones to pin down.